The download listener that keeps each model file's stored status in step with the downloader does not line up with the FileDownloader API. It overrides and calls short method names (a, b, c, d, f, v) instead of the library's real callbacks and getters. As a result it probably does not build, or its callbacks are never invoked. Either way, downloads can stall with a stale status in Realm. The listener should hook the library's real pending, progress, completed, paused, error and warn callbacks, read the task's tag and id by their real names, and keep the same status bytes.

Today the listener overrides a(task, int, int), b(task, int, int), c(task), c(task, int, int), a(task, Throwable) and d(task). Each one hands updateStatus2 a fixed downloader status byte: 1, 3, -3, -2, -1 and -4. toModelStatus then maps that byte to the stored value, so 3 becomes 9 and -3 becomes 11. The error and warn paths also log task.f(), and the model file lookup keys on (String) task.v(). None of these names tell the reader which FileDownloadListener callback they mean. That is the root problem, and it does not match the library's API.

The fix is to rename each override to the library callback that its status byte implies. Byte 1 is pending, 3 is progress, -3 is completed, -2 is paused, -1 is error and -4 is warn. I also switch the getters to getTag() and getId(). The overloads are the edge case I have to watch. There are two c methods and two a methods, told apart only by their parameters. If I map one wrong, it still compiles once @Override matches some real method, but it quietly writes the wrong status. So I check each signature against the byte it sends rather than going by name. I keep the status bytes and updateStatus2 unchanged, so stored values stay the same.

The same renaming has to happen wherever the library is used. That includes the wrapper listener's callbacks and updateTaskStatus getters, and the finish listener's over. It also covers the task builder chain (create, setPath, setTag), the FileDownloader.getImpl() calls in the utilities, and the FileDownloadDatabase import. A test should fire each callback on a tagged task and check that the model file found by that tag ends up with the mapped status.